When a ball order action gets a reply from the server, the app always shows a success dialog with the server's message, even when the server reports a failure. Users get told something worked when it didn't. Failures should show as an error dialog with the same message.

In BallViewHolder's onSuccess callback, the response string is parsed into a PLBean with Gson, and FengSweetDialog.showSuccess is called with info.getMessage() unconditionally. onSuccess here means only that the HTTP call completed. The server still puts its own outcome in the body's code field, so a rejected request ends up shown to the user as a success. PLBean probably already has getCode(), since the message and code come from the same body, but I should confirm that accessor exists and returns an int.

The fix is to branch on info.getCode() == 200. On that code I keep showSuccess. Otherwise I call FengSweetDialog.showError with the same message, so the user still sees the server's explanation. I'll check that showError exists with a matching (context, message) signature. The surrounding comment needs to be updated to match. A test should feed a body with code 200 and one with another code, and check which dialog appears. A body that fails to parse would still throw as it does today.